The TCP receive loop reads the first header byte straight from the socket stream, then wraps the stream to read the rest of the packet. Each packet, split across arrivals or sharing one arrival with others, should be read through one reader from its first byte.

Right now each loop pass fetches the stream from `NetTcpClient.getNetWork()`, reads one byte into `b` from the raw `inputStream`, and leaves the loop if that read returns less than 1. Only after that does it wrap the stream in a `DataInputStream` and call `readFully(b, 1, 3)` for the rest of the header. The comment about filling a whole packet by its total length sits after the first read, although the first byte is part of the packet too. A plain `DataInputStream` passes reads straight through, so this is probably not losing bytes today. Still, the packet is read through two different objects, and anyone who later adds buffering to the wrapper would strand bytes.

I'll create the wrapper first, with the comment, and read the first byte through it too. The end-of-stream check (`x < 1`, print, break) stays exactly as it is. A test should feed one packet in several pieces and two packets in one write, then close the connection and check that the loop exits.